The medal entity is still written against the old scene and timing interfaces: it builds its node through a separate node factory, sets the rotation through a `pitch` field, and derives its per-frame step from the clock's fps and frame time. The rest of the entity code now uses the scene for node creation, axis-named rotation, and the world's time step. The medal should follow the same model, so its delay and its fall are measured in real seconds of world time.

Right now the medal's constructor gets its wrapper node from `nodeFactory` and tilts it with `getRotation().pitch = 90`. The update computes `dt` as `1 / clock.getFps()` and then multiplies it by `clock.frameTime`. It does this both for the countdown and for the fall of `startAltitude` units per second. Sibling entities such as the flag and bomb now go through the scene, the flag sets rotation as an x/y/z component, and the new timer and ammo entities advance with `world.timeStep`. So the medal is the one still tied to the old interfaces. I'm replacing node creation with `scene.createNode` and setting `getRotation().x = 90`, which is the same pitch, now named by axis. `dt` becomes `world.timeStep`, and the extra `frameTime` factor goes away in both places, because the world step is already seconds per update.

The intended behaviour stays the same. The medal is hidden while `timeLeft > 0`, then falls at `startAltitude` per second and is clamped at `targetAltitude` so it can't overshoot. I'm updating the comment to describe time as the world step. A test should advance the world by fixed steps and check three things: the node stays inactive until the accumulated steps cover `delay`, altitude then falls by `startAltitude * timeStep` per step, and it stops exactly at `targetAltitude`. I'll probably also check the node's x rotation is 90.